The money-calculation helper's public method names are inconsistent and partly misspelled: a mix of "calt"/"calc", vague terms like "ShareMoney", and unclear forms like "parsePlatforms" and "getCashAllPlats". We want a clear, consistent naming scheme across the helper so callers read plainly. Every caller, including the Taobao mall second-page adapter, should use the new names, and fee and commission results must not change.

This adapter computes a UserFeeEntity for Taobao goods in two places by calling MoneyCaltHelper.calcUserFee with Platfroms.TAOBAO and the item. It then feeds goodsSalePrice and priceSaleType into the GoodsMoneyTextView. The problem is the helper's naming, not its logic. Its methods mix "calt" and "calc", call commissions "ShareMoney", and have names like getCashAllPlats and parsePlatforms that don't say what they return. I'm renaming them together: the per-platform commission methods become calcXxxCommission (Suning's becomes calcSnCommissionChecked), the goods-level fee builder becomes buildUserFeeFromGoods, parsePlatforms becomes parsePlatform, and the cash-platform list getter becomes getSupportedPlatformList. In this file that means calcUserFee becomes buildFeeByPlatform. The new name says it builds a fee entity keyed by platform, which sets it apart from buildUserFeeFromGoods.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. Keeping the old names would leave the inconsistency in place. Because this is a compile-time rename, any missed caller fails to build instead of behaving wrongly. So I have to update every caller in this change, including the share activities, the coupon adapters, the web view fragment and the super-chain presenter. I also need to update comments that mention the old names. The Platfroms enum spelling is odd, but I'm leaving it alone here. A test should check that buildFeeByPlatform for TAOBAO returns the same goodsSalePrice and priceSaleType that the old call did for a sample item.